The cash-card withdraw screen looks up its strings, icon and views by bare numeric resource IDs. Nobody can tell what those numbers stand for. They also break quietly whenever the generated resource table is renumbered. The same withdraw logic in the pad account-output activity is moving to named resource references. This screen should do the same: refer to its success messages, OK icon, confirm label, amount view and last-number label by name, with no change in what the user sees.

Today the success branch sets `state` to -5 and picks the dialog title from `cardType`. A "katong" card gets string 2131231218 and every other type gets 2131231219. It then calls `cardHelper.showAlertDialog` with drawable 2130837777, the "memo" param and string 2131230748 as the button. The bank-list branch writes `availableAmount` into view 2131165300. It builds each label from `bankName`, string 2131231293 and the last four characters of `bankId`. The sibling activity already maps these same numbers to `R.string.CheckCashSuccess`, `R.string.CheckCashApplySuccess`, `R.drawable.ok`, `R.string.Ensure`, `R.id.AMMaxNumberNote` and `R.string.LastNumber`. I'll use those same names here so the two screens stay consistent and keep working if IDs are reassigned.

The mapping has to be one-to-one. Swapping the two CheckCash strings would invert the katong and non-katong messages, so I'll keep the condition and its order as they are. I'll leave the suffix literal and the rest of the label format alone. I still need to check that this file can resolve the app's `R` class. Another class in the set needs an explicit import for it, so this one probably does too. A test should show the katong card producing the CheckCashSuccess title and another type producing CheckCashApplySuccess. It should also check that the dialog still uses the ok icon and the Ensure button, and that the amount view receives `availableAmount`.